In ShowTabs, the minimum height given to the comments list below the tabs lives in a variable named height1. The name says nothing about its purpose, so readers have to work it out from the worked-example comment. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now ShowTabs takes the collapsable header's maximum height constraint, converts it to dp, and subtracts itemHeight. It stores the result in height1, which then feeds heightIn(min = …) on CommentUI. This is what keeps a short comment list filling the screen below the tabs. The comment above it explains the arithmetic, but the name height1 hides the intent at the point of use. It reads like a leftover placeholder. I'll rename it commentsMinHeight, since it is the minimum height applied to the comments. I'm not reshaping the expression or moving it into a helper, because the goal is readability and the computation is fine as written.

Within this function the only reference is the heightIn modifier on CommentUI, and that gets updated. There is a similar placeholder-style name, tmp1, in the autocomplete handling elsewhere, which is being tidied the same way. Neither is a logic change, so no new test is needed. Existing behaviour should stay identical, and a compile plus the current UI checks are enough.